In AdCachePool, once one loader in the skip list is flagged as expired, every loader after it in the same pass is treated as expired too. Healthy loaders with valid caches get filtered or dropped by mistake. Only the loaders that are actually expired should be affected.

Right now `filterExpired` is declared once, before the loop over `skipListSet`. When one iteration sets it to true, nothing resets it. Every later entry then takes the `if (filterExpired)` branch, so it lands in `expiredLoaders` unless `removed` is set. The real intent is two separate decisions. One is whether this particular loader is expired. The other is whether any loader was expired, which decides the cleanup after the loop that checks whether `skipListSet` is null or empty.

I am splitting those two into separate variables. `filterExpired` moves inside the loop so it starts false for each entry. A new `anyExpired`, set where a loader is handled as expired, drives the check after the loop. This keeps the after-loop behavior the same and stops the flag leaking from one entry to the next. A test should put an expired loader ahead of a healthy one and assert that only the expired one is collected. It should also check that the post-loop empty-set handling still runs when any loader expires.